Several activities still cast every findViewById result explicitly, such as (Toolbar), (TextView), (ToggleButton) and (Button). These casts are redundant and make lint and the IDE report warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the settings activity's onCreate, the toolbar (R.id.toolset), the hint TextView txthin, the ToggleButton mOnOff and the Button mbtn are each fetched through findViewById and then cast by hand. The casts have probably become redundant since findViewById turned generic, so the return type is now inferred from the variable or field it is assigned to. That leaves the casts as pure noise, and the tooling flags them. The other activities follow the same pattern (image, index, article, main, about), so I will clean them all in one pass and keep them consistent.

I remove only the casts and leave the assignments, IDs and later calls alone. Both forms fail at runtime if the view in the layout has a different type than expected. The real check is simply that everything still compiles against the existing compileSdk and support library, since none of this is logic a unit test can pin down. Opening each screen once to make sure it still inflates is enough.